Null checks on parameters across the UI and state code go through an unclear helper, gh.n_2.e, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious to readers and stays consistent from file to file.

In HomeScaffold's invoke, the padding values argument is cast to b1_2 and then passed to gh.n_2.e with the label "paddingValues". Only after that does the changed-bit logic run, checking (flags & 6) == 0. The call is a parameter null check, but the helper's name hides that. The same pattern appears in many other classes, such as BindEmailContent, LambdaDispatcher and PublishFieldChanged, and some of them also use n_2.b for a plain non-null assertion. So I'm replacing these calls project-wide, not just here. I'll use Intrinsics.checkNotNullParameter, which takes the same value and name, instead of writing an explicit if-throw, so the label strings and call sites stay unchanged.

For this file, I'll add the kotlin.jvm.internal.Intrinsics import and swap the single call. The label "paddingValues" has to stay exactly the same, and nothing should run before the check. The flag computation after it is left as it is. A test should confirm that a null paddingValues still throws before the composer is touched, and that the exception message still names "paddingValues". I should also grep for any remaining uses of gh.n_2 and delete imports that are no longer used.